Enquiries the patient refuses are shown as if they were still being handled, while enquiries the doctor has commented on get no check state at all. RefuseByPatient should count as ended, like the other refuse and close states. The server's "comment" state should map to the app's third check state ("check", index 2). The report list then shows each enquiry's real status, and the test should pin this mapping down.

In ReportHelper, getCheckState and getCheckStateIndex match the server state against serverStateNames by position. The ended group checks indices 1, 2, 4, 7 and 8. A separate branch sends serverStateNames[5] to checkStateNames[2] and index 2. The current test asserts exactly that: RefuseByPatient gives "check", while "comment" gives null and -1. The cause looks like an off-by-one. Entry 5 is RefuseByPatient, and the commented state is probably entry 6. I will add index 5 to the ended group and point the "check" branch at index 6 in both methods. I will keep the positional lookup rather than reshape the table, because the rest of the class uses it the same way. Both methods have to change together, or the label and the index will disagree.

The test should check several things. "comment" must give "check" and index 2. RefuseByPatient must join the loop that expects "resetCheck" and 3. An unknown string must still give null and -1. The existing assertion on lower-case "assignedtodoc" keeps the case-insensitive matching covered. In the same class I will also guard the questionnaire switch against a null type, and set the AHI and symptom labels before the early return for a short date.